When a subscription link is opened from outside the app and the server's certificate fails validation, the import just errors out. The user should get the same certificate-error prompt offering to retry without the check, as the in-app import already does, so the subscription can still be added.

Right now ImportSubscriptionJob first tries to decode the URL as an inline base64 link. If that yields nothing, it calls viewModel.repository.importText(url) on Dispatchers.Default and reports the count through messageStore. An SSLException thrown by the fetch isn't caught at this point, so the opened-link path never reaches the insecure-retry prompt. The dialog seems to be driven by viewModel.insecureRetry, and the retry action, probably ActionDispatcher kind 8, builds a subscription from the URL when none is stored. So the fix is to catch javax.net.ssl.SSLException around the withContext call only. On catching it I'll set insecureRetry to the first trimmed line of the decoded link paired with null, and then return before the success message gets written. Other failures should keep going through their current handling.

A test should open a self-signed URL through an ACTION_VIEW intent. It should check that "Certificate error" is shown and that no subscription is stored yet. After tapping Retry, the server should appear and the saved subscription should have allowInsecure set.